The unknown-received message cell calls binding members that the generated view bindings do not have. It inflates with a nonexistent `inflateAttached` factory and hides a `statusView` that the status-image binding does not expose. The cell should build and hide its send-status icon like the other message cells.

In `UnknownReceivedCell`, `createHolder` calls `UnknownMessageItemBinding.inflateAttached(inflater, parent, false)`. `bindStatusView` hides `unknownCell.getMBinding().statusView`. Those names probably do not match what the binding classes generate. The standard generated factory is `inflate(LayoutInflater, ViewGroup, boolean)`, and other cells already hide the status icon through `imMessageStatusImg`. The red-packet and contact-card cells are fixed the same way. So I switch to `inflate` and keep `false` so RecyclerView still attaches the view itself. I point the hide call at `imMessageStatusImg`, and the always-hidden behaviour for this cell stays the same.

I do not want to add a shim method on the binding. Renaming every call site to the real generated names keeps the cells consistent with each other. The card, custom, and unknown-center cells need the same `inflate` rename. A test should check that the holder inflates without attaching to the parent and that the status image stays hidden after `bindStatusView`.